Across the mob elements, the werewolf included, every registry lookup for a spawn biome or a sound event is wrapped in an explicit cast to the type it already returns. The casts add noise to long lines, such as the four-biome werewolf spawn list, and one mob even spells out the fully qualified SoundEvent type. I want these lookups to read cleanly and consistently in every mob, with no change in which biomes are used, the spawn weights, or which sounds are returned.

In init, the werewolf builds its spawnBiomes array from four lookups on Biome.field_185377_q.func_82594_a, for "plains", "forest", "river" and "swampland". Each result is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same empty-key lookup on SoundEvent.field_187505_a and cast the result to SoundEvent. The casts do nothing at runtime. They only make the lines longer and hide how similar they are. Judging by the casts already sitting in a Biome[] initializer and in SoundEvent returns, the registry getter probably already returns the element type. That is the assumption the cleanup depends on, so I still need to confirm it against the registry class.

I'm dropping the casts rather than pulling the lookup into a shared helper. A helper would introduce a new name and tie the mob elements together, while the problem here is only noise. Behaviour does not change. A missing biome name still leaves a null in the array, as the comment notes, and the weight of 10 with group size 1 to 1 in MONSTER stays as it is. The same edit is needed in the sibling mobs: demonKnight, desertLizard, blackWidow, flameDemon (which uses the qualified net.minecraft.util.SoundEvent form), swampsquatch, scorpion, and probably others with identical code.

There is no new logic to test. The check is that the project still compiles, which would fail if the getter's return type were wider than assumed. After that, a spot check should confirm the werewolf still spawns in the listed biomes and the sound methods return the same lookup result as before.